The address comparator reads `UserAddress` fields such as the id directly. `UserAddress` now exposes its id through an accessor instead, so the comparator has to use that to keep building. Address sorting must stay the same: saved order first, falling back to the id.

`AddressOrderComparator.compare` takes each address's id and looks up a `UserAddressOrder` in `orderById`. It uses that entry's order if one exists, otherwise the id itself, and then compares the two values with `compareValues`. It reaches the id through the public `id` field in four places, two per address. Since `UserAddress` is moving to accessors, I switch each of those reads to `getId()`. Both the map key and the fallback value stay exactly as they are, so the ordering does not change. A null id still flows into `compareValues` the way it did before, so nothing changes for unsaved addresses.

`AddressRepository.saveAddress` reads `id` and `addressType` directly too and needs the same treatment with `getId()` and `getAddressType()`. Other callers of those fields probably exist and still need a search. A small test should sort addresses where some have saved orders and some don't, and check the result matches the previous ordering.